The message classes in the feltadmin messages package, including GeoImage, are written against opaque one-letter types. They extend com.c.a.r, store unknown fields as j.f_2, read them through a(), cache the hash in a field called a, and build ADAPTER from com.c.a.w, com.c.a.f_2 and com.c.a.ag. Nobody can tell what these are without tracing them, and the messages do not line up with the standard Wire runtime. GeoImage should be expressed with the normal Wire message, adapter, field-encoding, syntax and okio byte-string types. Its constructor defaults, equality, hashing and encoding should behave exactly as they do now.

GeoImage currently subclasses com.c.a.r, passing ADAPTER and an unknownFields value of type j.f_2 that defaults to f_2.b. equals compares a() on both sides, then pbGeoJpg, then modifiedDateAsEpochSeconds. hashCode reads a cached int from super.a and recomputes only when it is 0. It starts from a().hashCode() and folds in pbGeoJpg, with 0 for null, and then modifiedDateAsEpochSeconds, each step multiplying by 37. The companion builds ADAPTER as a com.c.a.w via GeoImageAdapter, with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. I read these as Wire's Message, ByteString, ProtoAdapter, FieldEncoding and Syntax under names that are unclear, and the sibling messages such as EmptyRequest, SetPrioResponse, Extent and the export requests are moving to the real Wire types at the same time.

The plan is to extend Message<GeoImage, Nothing> and take unknownFields as an okio ByteString that defaults to ByteString.EMPTY. Because Message declares newBuilder and this class has no builder, I override it to throw AssertionError and keep the Nothing builder type. The calls to a() become the unknownFields property, and super.a becomes Message's super.hashCode cache field. I keep the hash order and the 37 multiplier unchanged, so hash values stay the same. The existing comment about a null pbGeoJpg contributing 0 still holds. A real hash of 0 is recomputed on every call, as it is now.

GeoImageAdapter probably needs to agree with the new ProtoAdapter signature, and I still need to check it. The remaining message files need the same treatment so the package compiles against one runtime. A test should check that default-constructed instances are equal. It should check that differing unknownFields break equality and that a null pbGeoJpg is not equal to a present one. It should also pin that hashCode is stable across calls and that encoding through ADAPTER round-trips.